In the businesses list, a search that returns a short page still offers "load more" whenever an earlier page had turned it on. Pulling up then fetches pages that do not exist. Load-more should reflect whether the current results have another page, and turn off again when they don't.

Right now the response handler only ever calls mListView.setPullLoadEnable(true), and only when jsonArray.length() is strictly greater than Common.indexCount. Nothing turns it off. The tv_sreach click clears adapter.data and resets indexPage to 0 but leaves load-more as it was, and the comment there says so outright. So once any full page has been seen, a later narrow search keeps the footer live. I could reset it to false in the search click, but passing the comparison result straight to setPullLoadEnable on every successful page covers the search, refresh and load-more paths alike. I'll also drop the now-wrong comment.

The strict "greater than" stays as it is. I'm only making the result two-way. AuthorityActivity has the same one-way pattern with xListView, so it gets the same fix. For testing, I want a case where an unfiltered list with more pages enables load-more, then a narrow search disables it, then clearing the search enables it again.